The device task class uses short, unclear type and method names for null checks, logging, the Rx callback interface, the emitter, the lazy config and set copying. Examples are `j_2.f`, `pg.b_2`, `Pe.a_2`, `Ye.k`, `qf.j_2` and `rf.m_2.u0`. Nobody reading it can tell which library call is meant, so every bug hunt in the DFU, bonding or reminder paths starts with guesswork. These references should read as the well-known Kotlin, RxJava and Timber APIs they stand for, consistently with the neighbouring classes. Every case must behave exactly as it does today.

Right now `DeviceTask` implements `Pe.a_2`, and each switch case calls its helpers through unclear names. `j_2.f` guards owner and argument parameters with labels such as "this$0" or "$adapter". `j_2.e` guards expression results such as "dfuAdapter.supportedModes". Logging goes through a `pg.b_2` taken from `pg.d_2.a`, with `t` for the tag and `p` or `c` for the message. Case 6 casts its owner to `Ye.k` and keeps the config in a `qf.j_2`. Case 2 copies the existing reminder set with `rf.m_2.u0`. The names read like a runnable interface, a non-null check, a logger and so on, but nothing in the file says so, and that is the whole problem.

I'm resolving each one to the API it probably stands for, judged by how it is used. The single-method interface becomes `io.reactivex.rxjava3.functions.Action`. `j_2.f` and `j_2.e` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which fits their label strings. The logger becomes `timber.log.Timber.Forest`, with `t` mapped to `tag`, `p` to `w` and `c` to `d`. The emitter becomes `ObservableEmitter`, the config holder `kotlin.Lazy`, and the set copy `CollectionsKt.toHashSet`. I could add local wrapper helpers with readable names instead, but that adds another layer to learn. Naming the library types directly also matches what is happening in `MultiDispatcher`, `ClickNoop` and `ScannerHelper`, which move to `Intrinsics`, `Timber.Forest` and the RxJava `Consumer`/`Predicate` types at the same time.

This must be a pure rename, so every argument, label string, tag and format string stays as it is. The tags "Fc#HttpProxy" and "Fc#DfuProcess8762C" stay, and so does `this$04.tag` in the bonding case. Inside the `!processStarted` branch, `logger5` is reused rather than fetched again, so its declared type has to change together with the earlier declaration in the same case. I leave `task.d(...)`, `sf.c_2` and `packet.h()` alone for now. Their meaning is still unclear, and guessing a rename there could change the call that is actually made.

The edge cases live in the logic around the renamed calls, and none of it changes. Case 0 still sets a deadline of 20 ms per list item and uses now for a null list. Case 2 still starts from a copy of the existing values, or from a fresh `HashSet` when there are none, so repeated calls accumulate and readers of the old set are not disturbed. Whatever `toHashSet` returns has to be a mutable copy for that to hold. Case 4 still bonds only when `bondState` is 10. Case 6 still sleeps 2000 ms and checks for disposal twice. It also treats an empty mode list as an unsupported work mode.

Other code has to agree with these names. Wherever `DeviceTask` is passed as an `Action`, the interface type has to line up. The callers that construct it with an emitter need to pass the same `ObservableEmitter` type. The `config` field on `DfuProcess` has to be declared as `kotlin.Lazy` for the assignment to compile. The `Ff.j_2` import goes, and I still need to check that no other reference to it remains in this file.

Tests should pin down unchanged behaviour. The null-check cases should still throw on a null owner or argument, with the same parameter label. Case 2 should leave the original set unmodified while the cache ends up with the union of old and new custom reminders. Case 4 should skip bonding and log the state when `bondState` is not 10. Case 6 should fail with the same error code when the supported-mode list is empty. The log tags should come through unchanged.